Several drawing branches in TaskLambda (selectors 3, 4, 5, 6 and 24) treat their argument as a ParamsHolder and wrap the dash effect in a PathEffectWrapper. They are probably invoked as draw callbacks that receive a Compose DrawScope. If so, the cast does not match what they actually receive, and the dashed branches do not hand Compose a real Compose PathEffect. The solid divider lines, the dashed top-edge lines and the dashed vertical strip should draw correctly against the Compose draw scope. The geometry, stroke widths and dash patterns must stay exactly as they are today.

Today each of these branches casts obj to ParamsHolder. It then reads the size through paramsHolder.packedSize() and, in selectors 5, 6 and 24, converts dp through paramsHolder.toPx(). Drawing goes through the static helpers ParamsHolder.drawSegment and ParamsHolder.drawBlock. The size is a packed long with the width's float bits in the high 32 bits and the height's in the low 32 bits. Offsets are built the same way, with x in the high half and y masked into the low half. Selectors 3 and 4 draw a solid line near or below the bottom edge. Selectors 5 and 6 draw a dashed line along the top edge, using a 10/10 px DashPathEffect wrapped in PathEffectWrapper. Selector 24 tiles full-width blocks of dash height separated by gap.

The problem is the type these lambdas are written against. They are probably used as draw callbacks, for example behind a drawing modifier, where the receiver is androidx.compose.ui.graphics.drawscope.DrawScope and not a ParamsHolder. The dashed branches have a related problem: Compose's drawing calls expect an androidx.compose.ui.graphics.PathEffect, and a hand-rolled PathEffectWrapper around the platform DashPathEffect is probably not one. So I want every one of these branches to cast to DrawScope and build its effect with AndroidPathEffect_androidKt.toComposePathEffect.

DrawScope is a Compose interface, so I can't add the packedSize, toPx and drawing calls to it as methods. The code already reaches drawSegment and drawBlock through static helpers that take the scope as their first argument, so I'll follow that pattern. A small DrawScopeCalls holder will offer packedSize(scope), toPx(scope, value), drawSegment(scope, …) and drawBlock(scope, …). I'll write the Compose types fully qualified rather than importing them, which avoids any clash with the names this file already uses. I considered keeping ParamsHolder and adapting a DrawScope into it, but that adds an allocation on every draw and keeps a type that no longer matches the real receiver.

The arithmetic has to survive untouched. That includes the 4294967295L mask on the y half, which stops a negative y from sign-extending into the x half. It also includes the half-stroke subtraction in selectors 3 and 4 and the trailing integers passed through unchanged: 496 for the solid branches and 464 for the dashed ones. The null path effect in the solid branches stays null. Selector 4 keeps its y that lies 20 dp past the height and outside the bounds. Selector 24 keeps clipping its last block with Math.min. Selectors 5 and 6 stay duplicates, each still building a new DashPathEffect on every call. The stroke width in 5 and 6 still comes from the scope's toPx, while 3 and 4 use Dimensions.dpToPx, so the two density sources may still differ.

Elsewhere, DrawScopeCalls needs its four helpers. packedSize must return the scope's size in the same packed layout that ParamsHolder.packedSize returned, or every width and height read here will be wrong. drawSegment and drawBlock need to forward to the real DrawScope line and rect calls with the same parameter meaning, including whatever the trailing integers mean. I still need to check the other call sites of ParamsHolder and PathEffectWrapper, and whoever builds these lambdas, to confirm they all now pass a DrawScope.

A test should draw each selector into a scope with a known size and density and record the calls. For selector 3, with a height of 40.0 and 1 dp = 2.0 px, the line should run from (0, 39) to (width, 39). Selector 4 should land at y = 79. Selectors 5 and 6 should run from (0, 0) to (width, 0), each with a non-null Compose PathEffect. Selector 24 should produce blocks at multiples of dash + gap, all at x = 0 and full width, with the final block's height clipped so it does not pass the bottom edge.